The info tip mouse listener still uses the older helper and popup names, which no longer match the consolidated component-check and client-property utilities used across the widgets. It should read the arrow flag and place the tip's arrow through the current APIs, with behaviour unchanged, so the code builds and stays consistent.

When the pointer is in the arrow area and the tip exists, the listener checks the ARROW_PROPERTY_KEY client property with ClientProperties.getBoolean. It also confirms through ComponentChecks that the component is supported, and through LafUtil that it is not locked. Then it sets the default cursor, sets the tip's preferred location from its insets and the component size, and sets the arrow position with setArrowXLocation at textComponent.getWidth() - 10. The utilities are being unified elsewhere: boolean flags are read with ClientProperties.isTrue, and the popup's arrow setter is now setArrowLocation. So this call site has to follow.

I only swap the two calls and leave the geometry and guard order as they are. The plain flag check probably treats a missing property as false, as getBoolean did, but I still need to confirm that isTrue does the same. I also need to confirm that setArrowLocation still takes an x offset. A test should show the tip with the arrow at width - 10 when the flag is set, and no tip when the flag is absent.